The shared server-tracking collections have names that don't match their contents. A list called serverNames holds servers that are currently online, groupNames holds offline servers, and serverIndexes maps group names to group numbers. This makes the start, stop, restart and kill commands hard to read and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

Right now the start command checks whether a server is already running with serverNames.contains(ConfigServer). It also looks up the group number for the status-message setting through serverIndexes. Both names are misleading. Elsewhere, ServerStatusHandler moves a server from groupNames to serverNames when it comes online and back when it goes offline. ServerCommands puts auto-start and temp-start servers into playerNames and commandNames, while the real group-name list sits in messageKeys. Anyone reading these checks has to remember the mapping, which is how mistakes creep in. I'll rename the fields in the base class to onlineServers, offlineServers, autoStartServers, tempStartServers and groupIndexes, and give the group-name list the name groupNames.

The catch is that groupNames keeps existing but now means something different. Every old use of it has to become offlineServers before messageKeys takes over the name, or callers will quietly end up using the wrong list. So I have to update every subclass that uses these fields together: start, stop, restart, kill, the status handler, server commands, and probably others I still need to check. The logic itself, including the status codes "8" and "9", stays exactly as it is. A test should confirm that starting an online server still gives the "startserveronline" message, and that kill and status changes still move servers between the online and offline sets.